The delete-key handling in the private chat input uses opaque local names, `str1` and the misspelled `lastInedxA`. Readers have to work out what each holds before they can trust the emoticon-deletion logic. The names should say what the values are: the text before the cursor and the position of the opening bracket. Behaviour stays exactly the same.

Today the key handler reads the cursor position and the full text. It sets `str1` to the whole text, or to the substring up to the cursor when the cursor is not at the end. If the character just before the cursor is "]", it takes `str1.lastIndexOf("[")` into `lastInedxA`. When that index is at least 0 and below `selIndex`, it deletes from there to the cursor and returns false, so a whole emoticon token goes in one press. The comment also refers to `str1` by name. The logic is fine, but the names hide intent, and one is misspelled. I rename them to `textBeforeCursor` and `openBracketIndex` and update the comment to match.

This is a pure rename. The `selIndex > 0` guard, the bounds check and the delete range stay exactly as they are. Other files in this cleanup rename similar placeholder locals and the `inflate2` method, but nothing outside this method refers to these locals. A test should pin down the existing behaviour. With the cursor after an emoticon token, one delete removes the whole token. With the cursor at position 0, or after a plain character, nothing special happens.